The network configuration class is hard to read because several locals have meaningless names. There is `ids` for the last activity's name, `string` and `string2` for the two login screen class names, `str` for a request URL, and another `str` for the token and Authorization fallback. There is also a needless `(Class<?>)` cast when starting the WeChat login screen. Anyone tracing the login-tip dialog, the request headers or the upload timeouts has to decode these first. The names should say what each value is, with no change at all in behaviour.

Three places in this class carry values under names that describe nothing. In the dialog handling, the last activity's local class name gets the "com.dratetia.mall." prefix and is held in `ids`. The names of `VerifyCodeLoginActivity` and `WechatLoginActivity` sit in `string` and `string2`. The check is whether either class name contains that text. If it does, any tracked dialog is dismissed and cleared. In the common params, one `str` starts as the empty string and serves two purposes: it is the fallback for the "token" param, and it becomes the value of "Authorization" once a user with a token exists. In `applyTimeouts`, another `str` is just the request URL, which is tested against four path fragments to choose 600 s or 40 s.

Nothing is broken, so the need is purely readability. The order of arguments to `StringsKt.contains` matters here: the class name is the haystack and the prefixed activity name is the needle. With a name like `ids`, that order is easy to misread. I'm renaming to `lastActivityName`, `verifyCodeLoginName`, `wechatLoginName` and `url`. Those names make the direction of each check plain. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and the `TextUtils.isEmpty` guard exactly as they are. I'm also leaving the string message "getName(...)" untouched, because this pass must not alter behaviour.

The shared empty string in the header code is the only naming call that takes some thought. I could split it into two variables, one for the token fallback and one for Authorization. That would be cleaner, but it reshapes the logic, and I want a rename only. So I'm calling it `authorization`, after the header it finally feeds. It still acts as the empty default for `token`. Both headers still go out as empty strings when there is no user or no token. That is the documented behaviour, and it must survive.

The `(Class<?>)` cast in `onClickLogin` is redundant, because `WechatLoginActivity.class` already fits the `Intent` constructor. Dropping it changes nothing at runtime. The same kind of cleanup is happening in sibling classes around the project. There, casts to `CharSequence`, `View`, `Integer`, `ViewGroup` and `Function1` are dropped, and an unused local in `UploadApi.equals` goes away. One thing needs a look in the other files. In places like `SearchHistoryAdapter`, where `null` is passed to an overloaded constructor or to `inflate`, the call must still resolve to the same overload without its cast. Here, `Intent` has no competing overload that takes a bare class, so it is fine.

For edge cases, the comment says a missing last activity makes the text end in "null". With the prefix in place, the emptiness guard cannot actually fire, and the rename leaves both facts as they are. The four URL fragments still repeat constants kept elsewhere in `UploadApi`, and the comment asking for both to change together stays next to the condition.

A test should pin down the observable behaviour, so this refactor can be shown to be neutral. With no logged-in user, the params should contain "token" and "Authorization" as empty strings. With a user holding a token, both should carry that token. A request whose URL contains "upload/uploadFile" or "go/fish/query" should get 600 s connect, read and write timeouts, and any other URL should get 40 s. When the last activity is either login screen, the tracked dialog should be dismissed and `setCurrentDialog(null)` called. Finally, tapping login should start `WechatLoginActivity` and clear the current dialog.